GradientColorType and the other int-constant enum classes in com.aspose.slides currently extend an internal base with an unclear name, com.aspose.slides.pa2137a2a.pbdb106a0.bi, and register themselves with it. They should instead sit on the shared System.Enum base used across the library. That way all enum-like types behave and register the same way.

GradientColorType is a final class holding plain int constants, where -1 (NotSupported) and 0 (NotDefined) are distinct values. Its private constructor prevents instantiation. It extends com.aspose.slides.pa2137a2a.pbdb106a0.bi, and its static initializer registers the class, paired with Integer, through bi.register using an afg descriptor. I want the supertype to be com.aspose.ms.System.Enum, with registration going through Enum.register. I'll keep the afg descriptor and the Integer value type. I also leave the constants and their values untouched, because lookups and formatting probably depend on them.

Adding an adapter would only keep two bases alive, so I'll re-point the class directly. The same swap applies to GradientStyle, GradientPreset, GradientDirectionEx, TileFlipEx, the transition direction types, ThreeDStyle and the tick and TIFF types. I still need to check that System.Enum.register accepts the same descriptor type that bi.register did. A test should load GradientColorType and confirm that an enum lookup resolves -1 and 0 as two separate names, and that every migrated class still registers exactly once.